When a child topicref carries several entries of a metadata type whose map cascade behaviour is MOST_SPECIFIC, only the last one survives the parent-to-child merge. Each new entry wipes the whole list, so the child's own earlier values are lost along with the inherited ones. The child should keep all of its own entries for such a type and drop only the values inherited from the parent, so that multi-valued metadata is handled correctly.

Today, in PARENT_TO_CHILD mode, `addEntry` clears the entry list every time an entry arrives for a MOST_SPECIFIC type, then appends it. The intent is that the child's value replaces the one inherited from the parent. However, the list does not distinguish inherited entries from ones the child already added. The second own entry therefore clears the first, and only the last value is kept. The copy method that builds a child `Metadata` puts fresh `ArrayList` copies into `md.collection` for every type whose cascade behaviour is not NONE. That copy is where inheritance happens.

My fix is to record on the copy which types came from the parent. I use a `Set<MetadataType>` filled from `md.collection.keySet()` right after copying. In `addEntry` I clear only when `inherited.remove(entry.getType())` returns true. The first own entry of that type clears the inherited values and removes the type from the set, so later own entries just append. I considered tagging each `MetadataEntry` with its origin and filtering, but that would touch the entry class and every caller. A per-type flag matches the semantics exactly, because clearing happens at most once per type. I also update the javadoc to say that only inherited entries are cleared.

Some edge cases need care. A type absent from the parent is never in the set, so no clear happens, which is correct. TOPICREF_TO_TOPIC mode and non-MOST_SPECIFIC types are untouched. A fresh `Metadata` built without copying starts with an empty set. Tests should check three things. First, a parent value plus two child values yields exactly the two child values. Second, a child with no own values keeps the parent's value. Third, ADDITIVE-style types still accumulate.